When an HTML mail carries an inline attachment, the HTML body must reference that attachment by the exact Content-ID its MIME part carries. Otherwise mail clients show a broken image. This linkage needs a delivery test so it cannot regress unnoticed.

The delivery tests send mail through fluentMailService to a GreenMail server and inspect what arrives. No test yet checks that an inline attachment and the HTML body actually point at each other. I want one that sends an HTML message with one ordinary attachment, a.bin, and one inline attachment, b.gif. It then opens the first body part of the outer multipart as the related multipart. From that it reads the Content-ID header of part 1 and checks that the HTML in part 0 contains "cid:" followed by that id and a closing single quote.

The header value probably comes wrapped in angle brackets, so I strip the first and last character before matching. I include the trailing quote so that a longer id sharing the same prefix cannot match by accident. The test fixes the structure too: the inline part sits at index 1 of the related part and the HTML at index 0. If the composer orders parts differently, this test will say so.